The upload progress callback in VideoUpload names its parameters `l` and `l1`. That makes it hard to tell which value is the uploaded byte count and which is the total. Readers need clear names here without any change to the progress messages JavaScript receives.

Right now `onUploadProgress` receives `UploadFileInfo` plus two longs named `l` and `l1`. It builds a JSON-like string with "event":"progress", "upSize" from `l` and "totalSize" from `l1`, each wrapped in `String.valueOf` and quoted, and passes it to `uploadVideoListener.onMessage`. The names tell nothing, so anyone checking that upSize and totalSize aren't swapped has to trust the message keys. I'll rename them `uploadedSize` and `totalSize`. That keeps the current order, so the mapping stays the same.

The `String.valueOf` calls are redundant, because concatenating a long onto a String already gives the same decimal text. Dropping them makes the code shorter and leaves the output identical, quotes included. The null check on the listener stays as it is.

This is part of the same cleanup as the token and auth callbacks in the other files. A test should check that values 1024 and 4096 still produce {"event":"progress","upSize":"1024","totalSize":"4096"}.